When a glossary term is a prefix of a slightly longer name (for example a term "Bath" and a name "Bath Spa"), the text matches only the term and misses the full name. The longer name should always win over the shorter term so names are recognised whole.

The alternation in `rx` relies on longer patterns coming first. Names go in as `literal(it)`, but term keys are wrapped as `(?i:...)`, and the sort uses the full string length. The wrapper adds five characters, so a term gets a five-character head start over names. A term of length 4 sorts as 9 and lands ahead of an 8-character name it prefixes. The regex then takes the term branch. The lookahead only rejects a following letter or hyphen, and a space passes, so the match stops at the term. Ties are harmless: the sort is probably stable and names come first in the list.

The smallest fix is to subtract 5 from the sort key for entries that start with "(?i:". The alternative is to sort raw entries tagged by kind before wrapping them, which is cleaner but moves more code. The subtraction assumes `literal` never produces output that starts with "(?i:". That still needs a check, but escaping probably turns "(" into "\(". Escape backslashes still count toward length on both sides, which is consistent. STREET is still appended last, and the comment needs to say that the wrapper is excluded. A test should pair a term with a name that is one to four characters longer and starts with the term, then assert the whole name is matched.